Several Robolectric tests, including the login chain test, each start the stub server in their own way. Each one picks a free loopback port, launches stubs/server/StubServer.java with the JDK's java binary, waits for one line of output and destroys the process afterwards. This boilerplate is copied across test classes. Some tests also hand-roll org URLs and password logins. The tests should share one way to start, address and stop the stub server, so the setup stays consistent and is easy to change in one spot.

Today LoginChainTest's startServer opens a ServerSocket(0) to get a free port and closes it. It then runs ProcessBuilder with java.home's bin/java on stubs/server/StubServer.java and that port, with stderr merged into stdout. It reads one line from the process as a readiness signal and points MyChartManager's custom server URL at 127.0.0.1 on that port plus orginfo.xml. stopServer calls destroy. OrgSelectionActivityTest, ChecklistWebPageTest, AccountSettingsActivityTest and HealthLinksTest repeat the same dance. The last two also build an Authenticate POST by hand for alice.

I want one shared helper, StubServerProcess, in a stubserver package. Constructing it starts the server and waits for the same ready line. It exposes port, orgUrl(orgId) and logIn(org, user, password), and close() stops the process. Every test then calls StubServerProcess(), reads server.port or server.orgUrl("NORTH"), and calls close() in its After method. For LoginChainTest only the port is needed, so the orginfo.xml URL stays built inline. The java.io.File and java.net.ServerSocket imports go away.

Routing through one class keeps the port-probe race, the readiness wait and process teardown in a single place. If close() should also wait for the process to exit, that is now one edit. The helper's logIn has to keep the behaviour the callers rely on: a POST that returns a connection with the body and the X-Epic-Authenticator header. The existing tests themselves exercise the helper. LoginChainTest should still reach the home page against the stub.